The text input does not react to edits properly. Its change callback never stores the field's current value, so cursor and selection moves are lost. It also never reports text changes to the caller's submit handler. Every change should be kept so the field stays in sync. The handler should be notified only when the text actually differs from the last text seen, not on every selection or composition update.

LambdaDispatcher switches on an integer tag and reads its captured values from captureB, captureC and so on. It has branches for tags 3 and 6, among others, but no branch for the text field's value-change lambda. The field's callback therefore has nothing to run. I am adding a case 4 that casts captureB to the onSubmit Function1, captureC to the MutableState holding the current TextFieldValue, and captureD to a MutableState holding the last text string. The code that builds this dispatcher with tag 4 and those three captures probably needs adding or checking elsewhere.

The incoming value goes into the input state on every call, so selection and composition stay current. I compare the stored string with the new text using Comparisons.areEqual before I overwrite it. onSubmit then fires only when they differ, which keeps cursor-only moves from producing spurious submits. I compare against a separately stored string rather than the whole previous TextFieldValue, because comparing whole values would also differ on selection changes. A test should check two things: typing a character updates both states and calls onSubmit once with the new text, and moving only the cursor updates the input state without calling onSubmit.